In the event list, tapping a card can open the wrong event. The event list is shared across every list adapter, so building a new adapter, for example for another screen or after a refresh, changes what taps on cards from an older list resolve to. A tap during an item removal animation can also crash the app. When an event's date fails to parse, a recycled card can keep another item's background colour. Each list should resolve taps against its own events, ignore taps on items that are being removed, and show a plain white card when the date is unusable.

Right now mEventObj is a static field on EventAdapter, and the static nested EventViewHolder reads it in its click listener. Its own comment says that building another EventAdapter replaces the list every existing holder reads, so two live adapters interfere and a tap resolves an eventId from whichever list was built last. I'm making the field an instance field and turning EventViewHolder into an inner class, so each holder reads its enclosing adapter's list. That is less churn than passing the list into each holder, and the listener's mEventObj.get(pos) call stays as it is. The generic parameter EventAdapter.EventViewHolder still resolves for an inner class. Anything else that constructs the holder outside the adapter would break, so that still needs a look.

The listener reads getAdapterPosition() at click time so that animateTo reorders are respected, but it can return RecyclerView.NO_POSITION during a removal or before layout, and get(-1) throws. I'll return early in that case. In bind, a ParseException only prints the stack trace, so a recycled card keeps the previous item's background colour. I'll set it to R.color.white there. A test should check that two adapters with different lists each resolve clicks to their own eventId, and that a click on an unbound position does nothing and does not throw.